The binding classes for the hidden-contact list screen carry names left over from an older "hidden friends" screen (HiddenFriendsBinding, FragmentHiddenFriendsBinding). They do not match the activity_hidden_contact_list layout or the activity that uses it. I want them named after the layout, the way the other screens' bindings are, so the code is easier to follow and find.

HiddenContactListActivity inflates R.layout.activity_hidden_contact_list through DataBindingUtil.setContentView, but it types the result as HiddenFriendsBinding. The concrete class is FragmentHiddenFriendsBinding, and DataBinderMapperImpl creates it for the "layout/activity_hidden_contact_list_0" tag. Neither name matches the layout. The "Fragment" prefix is wrong because this screen is an activity. Other entries in the mapper already follow the layout-derived convention, for example ActivityGroupDetailBindingImpl. So I'm renaming the abstract base to ActivityHiddenContactListBinding and the implementation to ActivityHiddenContactListBindingImpl. The fields, the constructor signatures and the four-slot mapBindings call all stay as they are.

A rename like this has to be done everywhere in one go, because any reference that keeps the old name will stop compiling. The mapper's import and its case for that tag both need the new Impl name. In the activity, the import and the setContentView type argument change. I still need to search the project for other uses of either old name. The compiler is the real check. A quick UI test that opens the activity and sees the empty view and the list bind to setViewModel would confirm that nothing changed at runtime.